When the book detail screen opens but the book's details never load (for example, the server is unreachable), tapping any button crashes the app. Even share and close fail. The buttons should keep working without the details, so a user can still at least leave the screen.

In onClick, the observer on onClickLiveDataListener starts every click by setting mBookDetailBean from mBookDetailData!![curSelectedIndex]. If the details request failed, mBookDetailData is probably still null, and the !! throws before any branch runs. A list that loaded but is shorter than curSelectedIndex would also throw. So even iv_close, which only calls finish(), crashes. The fix is to look the bean up with a null-safe getOrNull and let it be null. The start-read branch already checks mBookDetailBean for null. I still need to check that the share branch copes with a null bean.

The ll_refresh branch passes mBookId to recommendBook, not the bean. When it is there, I want recommendBook to get its bookId. When it is null, it should fall back to mBookId from the intent. The test should open the book with the server stopped, tap share and then close, and assert the activity is finishing.